The web-app action with kind 0 does nothing useful today, because the now-playing player hub it depends on did not build. That hub now builds, so kind 0 should work like the other kinds and return Unit. Kinds 6, 7 and the default stay missing for now.

Right now the switch in `WebAppAction.invoke` handles kinds 1 to 5, plus 8. Kind 0 is left out, and a comment explains why: 0, 6, 7 and the default reach classes that do not compile yet. Kind 0 therefore probably lands on whatever the default branch currently does, which still needs a look. The class it needed, `nowplaying.PlayerHub`, now compiles, because the music player code around it builds against it. So kind 0 can come back.

The body stays minimal. It takes `PlayerHub.INSTANCE` and calls `getClass()` on three things: the view's context, the hub, and `PlayerHub.logger`. These calls act as null checks. Then it returns `Unit.INSTANCE`. I won't add player behaviour here, because that belongs in the hub itself. A null context or logger throws `NullPointerException` rather than being silently skipped.

Two small edits go with it. I import `PlayerHub`, and I drop 0 from the comment that lists the missing kinds, leaving 6, 7 and the default.

A test should pin down three things:
- Kind 0 returns `Unit.INSTANCE` for a view that has a context.
- Kind 0 throws when the context is null.
- Kinds 1 and 8 behave as before.